The home screen banner crashes the app when the server returns fewer than six images or thread ids. The banner always builds six pages before the reply arrives, and the code that fills them assumes the reply has an entry for each. A short reply should fill only the pages it has data for and leave the rest on their placeholders. It should not throw.

Today the header inflates six image views before the request is sent. In onResponse, once the body is non-null, it loops over views.size() and calls get(i) on the image list and the thread id list for each page. The existing comment already says the response must hold at least six of each. When it holds fewer, get(i) throws inside the callback and the app goes down. I could pad the lists, or build the page count from the response. But the page count is fixed before the server answers, and the banner already shows placeholders, so I'd rather keep the six pages and bound the loop by the smallest of views.size(), getImgs().size() and getThreadids().size(). Pages without data keep their placeholder. That also covers the two lists having different lengths.

The null-body comment needs rewording too. With the new client interceptor, an error status becomes an IOException, so it reaches onFailure rather than arriving as a null body. The onFailure comment should say it covers error statuses as well as network failures. I haven't checked whether getImgs() or getThreadids() can themselves be null, and that needs a look. A test should feed bodies with zero, three and more than six images, and with mismatched list lengths. It should check that nothing throws and that only the first min-count pages get images and click listeners.